The helper in the order adapter that turns a numeric order-status code into its display label names its first parameter `position`. That makes it look like a list row index, even though the value is an order status code. A reader or caller could easily pass the adapter position by mistake. The parameter should be named so that its meaning is plain. Behaviour must not change.

Today `getPayStateText` takes an int named `position` and a `paystatus` string. It compares the int against fixed codes: 1, 2, 3, 5, 6, 8, 9, 10, 11 and 14, each giving a Chinese label such as "录入订单" or "已退单". Any other code returns an empty string. The doc comment already says it maps a numeric status code to the same labels used in getView. In a BaseAdapter, though, `position` is the usual name for the row index, so the name invites confusion with getView's own `position`. I'll rename the parameter to `orderStatus` and update every comparison in the method body to use it.

This is a pure rename. The branches, labels and empty-string fallback all stay the same, and `paystatus` stays unused as it is now. I'm not changing the method signature's types or its callers, because Java parameter names don't affect call sites. I should still check each caller passes an actual status code and not the row index. A mistake there is exactly what the old name could have hidden, and the rename itself wouldn't reveal it. A test only needs to confirm the mapping is unchanged: each listed code gives its label, and codes such as 4, 7 or 15 give an empty string.